The coroutine starter helper refers to types and annotations whose names are unclear, such as `Z_2`, `Z_2.a_2`, `L2.a_2`, `H0_2`, `d_2` and `e_2`. They probably do not resolve against the Kotlin standard library, kotlinx.coroutines or our annotation package, so the class is hard to read and likely fails to build. It should use the real Kotlin result, function and coroutine-API types and our own nullability annotations. The three start variants must keep working as they do now: a coroutine is started through its interceptor, and a start-up failure is delivered to the completion continuation.

`CoroutineStarter` has three public entry points. `startCoroutineSafely` takes an existing continuation. `startCoroutine` builds one from a `Function1`. `startCoroutineWithReceiver` builds one from a `Function2` plus a receiver. Each intercepts the continuation and calls `DispatchedContinuationKt.resumeCancellableWith` with `Unit`, so the body runs through its interceptor and not inline on the caller. Only the receiver variant forwards an `onCancellation` handler; the other two pass null. Any throwable raised during this start-up goes to `resumeWithException`, which resumes the completion with a failure and then rethrows through the rethrowUnchecked path described in its comment. There is also a private `runSafely` that invokes a no-argument block and routes its exception the same way.

The trouble is the vocabulary. The result type is written `Z_2`, its companion `Z_2.a_2`, and values are wrapped with `Z_2.b(...)`. The block type is `L2.a_2<Unit>`, the API marker is `H0_2`, and the nullability annotations are `d_2` and `e_2`. None of these says what it is, and they probably do not match anything in the libraries we build against. I map each one by how it is used. `Z_2` with its companion is `kotlin.Result` and `Result.Companion`. The invoked no-argument block is `Function0<Unit>`. The marker on `startCoroutine` is `InternalCoroutinesApi`. `d_2` and `e_2` become `NonNull2` and `Nullable2` from `app.annotation`. Other classes, such as the video upload view model, are moving to `app.annotation.Nullable2` too, so the naming stays consistent.

The one real semantic point is how a `Result` crosses into Java. `Result` is an inline value class, so `resumeWith` and `resumeCancellableWith` receive the unwrapped value from Java: for success that is the value itself, and for failure it is whatever `ResultKt.createFailure` returns. So the `Z_2.b(...)` wrapping cannot simply be renamed to a `Result` call. Java has no callable `Result` constructor, and boxing the value into a `Result` object would hand the continuation the wrong object. The failure path passes `createFailure(th)` directly, and the success paths pass `Unit.INSTANCE` directly. I could switch to Kotlin-side helpers, but that would mean new bridging code for a straightforward rename, so I stay with the raw-value convention.

The `Result.Companion companion = Result.Companion;` locals are now unused. I keep them for the moment so this change stays a pure rename and value-passing fix, and I may drop them later. I leave the comments alone because they still describe the behaviour accurately: start-up goes through the interceptor, only one variant forwards `onCancellation`, and the failure is rethrown after resuming.

The `@InternalCoroutinesApi` marker may need an opt-in wherever `startCoroutine` is called from Kotlin, and those call sites still need a look. `DispatchedContinuationKt` lives in an internal kotlinx package, so its signature for the untyped continuation also needs checking against the coroutines version we ship. Nothing else in the class should need to change.

A test should pin down four behaviours. First, with a trivial interceptor, starting a suspend lambda through `startCoroutine` completes the completion continuation with the lambda's return value. Second, when the interceptor throws during start, the completion receives a failure carrying that exact throwable, and the throwable still propagates to the caller. Third, `startCoroutineWithReceiver` passes its receiver to the body and invokes the given `onCancellation` when the start is cancelled. Fourth, `startCoroutineSafely` resumes an existing continuation with `Unit`.